In ALTopFrame, the sequence status view for NEAT sets is still built with the generic NEAT set-sequence status panel, while the neighbouring MLPA/PAM array views use the project's own group sub-sequence panel. Users get inconsistent behaviour and presentation across these views. The sequence status area for NEAT sets should use the MLPA group sub-sequence panel, so all of them look and act alike.

Right now ALTopFrame fills itsNEATSetSeqStatusPanel with a NEATSetSeqStatusPanel. It is built from the sequence info model from itsNEATManager, the set search status panel, the row header model from itsNEATSeqManager, and a false flag. Right above it, the PAM array group sub-sequence panel gets a table selection listener. I want the NEAT set sequence view to use MLPAGroupSubSeqPanel and pass it those same four arguments. That means MLPAGroupSubSeqPanel needs a constructor with that signature, which I still have to confirm or add. Once nothing references NEATSetSeqStatusPanel, its import can go.

The field itsNEATSetSeqStatusPanel is probably declared as NEATSetSeqStatusPanel. Its declaration, and any getter that returns it, will need the new type or a shared supertype, or the code won't compile. I also need to check every other caller that relies on methods only the old panel has, such as its table or a refresh call, and make sure MLPAGroupSubSeqPanel offers them. A test should build the frame, confirm the NEAT set sequence area holds an MLPAGroupSubSeqPanel wired to the sequence info model and row header model, and check that selecting a NEAT set still updates that panel.